The snapping row in the library (the horizontal strip that centres a tile after a fling or when scrolling stops) needs to cope with having no tiles. Today an empty row is not accounted for: a fling or a scroll coming to rest probably tries to snap to a tile that does not exist. When the list is empty, the row should simply do nothing, with no snap and no failure. Empty lists do happen, so this matters.

The snapping row picks a target tile in two places. On a fling, it chooses from the tiles in view based on the direction and strength. When the scroll state reaches SCROLL_STATE_IDLE, it centres whichever tile sits across the middle. The existing test only exercises this against the `tiles()` helper, which always reports ten 200 px tiles. So nothing covers the case where the row has no children and no adapter items. With nothing laid out, the lookup for "the tile in view" probably comes back empty or null, and the snap code then either trips over it or starts a scroll towards nothing. I will put the guard inside the row's own fling and idle handling. Both paths should return early when there are no tiles. Asking every screen that hosts a row to avoid empty adapters would just spread the same check around, and one would get missed.

For the test, I will make the helper take the tile count as a parameter. The existing centring test will keep passing 10, so its behaviour is unchanged. A new test will show a row with zero tiles. It will send a fast fling (2_000 horizontally) and then an idle state change, so both snapping paths run. It will then assert that the row's recorded `scrolls` is empty. That pins down the outcome that no snap scroll is requested at all, rather than merely checking that nothing throws.